Screens pass intent extras to each other using raw, unclear key strings such as "JASJFSALFJSA", "ASDA", "FDSAF" and "EXTRA-ID". These are repeated literally at every sender and receiver. A typo on either side silently breaks a screen or crashes it on a force-unwrap. The keys should be defined once and shared, so that callers and the screens they open cannot drift apart.

The member list screen reads the goods code from "JASJFSALFJSA", the user type from "ASDA" and the tab index from "FDSAF", which defaults to 0. When a row is tapped it opens the member info screen with the item id under "EXTRA-ID". The same literals appear in the confirm-order, actives, goods-detail and after-sale screens, often read with !!. So any mismatch between a sender and a receiver is only found at runtime. I am moving every such key into the existing Constant object, which already holds the EVENT_BUS values. This file needs an import for it. The names describe the role of each key: EXTRA_CODE, EXTRA_MODE, EXTRA_INDEX, EXTRA_STRING_ID, and EXTRA_TYPE for "123123".

The plain keys "data", "startTime" and "endTime" are readable, so I leave them as they are. Every sender and receiver has to switch in the same pass, including files I am not editing here. I should check whether the constants keep the old string values or get new ones. If they get new ones, any caller still on a literal breaks, so I still need a search for leftover literals. A test should check that launching this screen with the constants fills goodsCodeSale, todayUserType and index. It should also check that a missing index still gives 0.